The two advance-settings dialog tests never set the lock-screen option themselves. They rely on whatever value is already stored when the home screen starts. If that value is not off, their checks on each option's stored value go wrong. Each test should fix its own starting state.

Both `advanceSettingsStoresEachOptionWithTheTorchUsable` and `advanceSettingsWithoutATorchKeepsOptionsOffAndAsksOnce` call `startHome()` and then build an `AdvanceSettingsDialog`. Neither sets the lock-screen preference first. So the outcome depends on that preference's default, or on whatever the home activity's startup writes. The main activity is changing how it handles the one-time first-launch flag: it now reads the flag once into `firstEnablePending` before the app scan. HomeTest also pins the phone-mode switches off explicitly. That suggests hidden preference state is being made explicit across the tests. I need to check whether the lock-screen default or any startup path leaves it on.

Rather than changing the dialog or the default, I'll call `prefs.setLockScreen(app, false)` at the top of each test, before `startHome()`. This keeps the production behaviour untouched and makes the precondition visible. The tests should still show each option moving from off to its stored value when the torch is usable, and show the options staying off when `FlashControl.torchOn` is false.